The per-user database code opens and closes each user's database through methods named only `a()` and `e()`. Its own comment says only that a string is passed to "the helper's a()". Nobody can tell from this code that one call opens the user's encrypted database with a password and the other closes it. I want these calls to read as the database operations they are, with no change in behaviour.

`openDaoMaster` builds an `ErrandUserDbHelper` for `errand_user_<id>.db` and calls `a(...)` on it with `"<id>_cipher"`. It wraps the result in a `DaoMaster`. The close path calls `master.a().e()` inside a try/catch that ignores any exception. From context, the first call returns the encrypted writable database for that password, and the second gets the master's database and closes it. The names hide this, so I am switching to greenDAO's descriptive names: `getEncryptedWritableDb` on the helper, and `getDatabase().close()` on the master. I am also rewriting the class comment to say the string is the database password.

This is part of a wider rename. The DAO classes move to `hasKey`, `getKey`, `isEntityUpdateable`, `execSQL` and `clearBindings`. So I still need to check that `ErrandUserDbHelper`, `DaoMaster` and the database type really declare these names. If they don't, this file stops compiling. Nothing else in this file changes: the `PatchProxy` redirect checks, the file-name format, the password string, and the swallowed exception on close all stay as they are. A test should open the database for a sample user id and check that the file is named `errand_user_<id>.db` and opens with `"<id>_cipher"`. It should also check that closing a master does not throw, and that closing with a null master does nothing.